Several Robolectric tests repeat the same setup to open the leaf list screen the way DeepLinkHandler opens it. Each one fakes the app's installed version and the system "android" package, launches the leaf activity for the fridge listing, and waits until the shop's cards appear. The copies have already begun to drift: some wait one way, some another, and only some carry comments. I want all these tests to open the screen through one shared path, so the setup is kept in a single place.

Right now GuestWishlistLoginTest builds the leaf screen inline. It sets versionName to "1.0" on the app's package info and installs a PackageInfo for "android", because request headers and GA4 hits read these as they would on a device. It then starts LeafActivity with EXTRA_LEAF_ID 11 and the stub shop's fridge URL, and calls ListScreens.await for FRIDGE. ProductCardShareTest, WishlistHeartTest and ProductCardActionsTest each have a private leaf() that does the same work. WishlistHeartTest and ProductCardActionsTest wait with their own settle loop, and ProductCardShareTest uses ListScreens.await. ListScreens is already the shared helper for listing screens, so I plan to put a no-argument leaf() there and have every test call it. That is better than copying the nicest private version into each test again. WishlistHeartTest's leaf(Context) only ever received the application context, so dropping the parameter is fine. Its logged-in test writes the user token to preferences before opening the screen, and the helper must keep that order intact.

In this file, the inline block and the imports that only it used go away: ApplicationInfo, PackageInfo and LeafActivity. Context and Intent stay, because the deep link part of the test still uses them. ProductCardActionsTest keeps its settle helper for other waits. The tests themselves pin down the behaviour. Each should still find the fridge card, press it, and reach the same next activity as before, whatever wait the shared helper uses.